In TwoStepAuthCodeFragment, toTextMessage is imported under the alias create, so the banner code calls a vague create(...) that gives no clue it builds a text message. The same kind of import aliasing shows up across the sign-up feature. The calls should use the real names so readers can follow them without looking up the imports.

The fragment imports com.lorlalin.shared.presentation.text.toTextMessage as create, and the banner for hasSendError is built with create(String.format(getString(...))). Read on its own, create could mean almost anything, and someone searching for toTextMessage uses would miss this call. I will drop the alias, import the function by its own name and call toTextMessage(...) there. Behaviour stays the same. Only the name at the call site changes, and the banner still shows only while hasSendError is set.

The same cleanup goes through the sign-up code. EmailCheckCollector, ProceedAsGuestCollector and ViewCreatedCollector use SignUpResultEvent under the alias SignUpResult, and SignUpViewModel uses PersonalInfoConsentView.ViewState under a renamed alias. Each of these goes back to its real qualified name. Before removing the fragment's alias I should check that nothing else in it calls create, or that call would stop compiling. A compile is enough to confirm this, since the logic does not change.